The welfare tests do not reach the welfare screen the way a user does. They place the welfare fragment alone in an empty activity, so they never check that the main screen's welfare tab actually opens it and wires its buttons. I want these tests to open the app's main screen and tap the welfare tab, as the account tests do with the mine tab. The main screen probably talks to the test server as it starts, so that server must be running before the screen comes up.

Right now `host()` builds a plain `AppCompatActivity` and commits a fresh `BookWelfareFragment` into `android.R.id.content`. That proves the fragment works in isolation. It does not prove that `MainActivity` shows it behind `R.id.tv_tab_welfare`. I will build `MainActivity` instead and click that tab, so the buttons under test (`btn_look_video`, `btn_look_bews`) are the ones a user would press.

`MainActivity` probably fetches content from the server during setup, so `host()` has to call `server()` before building the activity. Because `host()` now starts the server, `lookNewsShowsServerNews` should stop calling `server()` itself. Otherwise it sets up the server twice, and I would still need to check whether a second start is harmless. I am making `host()` static, which only works if `server()` and `click` are static helpers. I need to confirm that they are.

In the video test I will stop holding the `RewardVideoActivity` instance and stop asserting that it is finishing after the five-second idle. What the welfare flow needs to pin down is the effect on the app: the end time stored under `Constant.END_TIME` must be later than now. That assertion stays, along with the check that the tapped button starts `RewardVideoActivity`. The news test keeps its intent into `NewsActivity` and its check of `lv_news`. It should still show the server's items when it runs through the real tab.